When reading or writing effect byte data in Effector by effect number, an effect number one past the last reverb EQ band still goes to the reverb EQ branch. It indexes past the end of reverbEQ and fails. Only valid band numbers should reach reverbEQ, in both the getter and the setter.

In the byte-data getter and setter, the reverb EQ branch is taken when effnum is less than or equal to ID_TYPE.ID_REVERBEQ plus reverbEQ.length. It then indexes reverbEQ[effnum-3]. The offset of 3 probably matches ID_REVERBEQ. If so, the valid numbers run from ID_REVERBEQ up to ID_REVERBEQ+length-1. The "<=" admits one more value, effnum equal to ID_REVERBEQ+length, which becomes index reverbEQ.length and throws an out-of-bounds exception. That number should instead fall through to whatever branch follows, which I still need to check. The fix is to make the upper bound strict in both methods so get and set stay symmetric.

I am leaving the hard-coded 3 alone rather than switching to effnum-ID_REVERBEQ, to keep the change minimal. That offset still needs a check against the constant's value.

A test should round-trip byte data through the first and last EQ bands. It should also confirm that ID_REVERBEQ+reverbEQ.length no longer reaches reverbEQ, in either direction.